The screen code calls its string helpers and its sp text-size helper through local wrapper classes, StringUtils and DpUnits. Other screens in the app use different wrappers for the same jobs: NumberParser, TextUnits, PackedFloats, and StringsKt__StringsKt. So the same operation has several names, and the code does not match the Kotlin standard library and Compose unit APIs that these helpers only pass through to. I want this screen to call the standard Kotlin string functions and the Compose text-unit conversion directly, as the rest of the app is doing. Rendering, button enabling and row visibility must stay exactly as they are.

Today this screen content imports text.StringUtils and units.DpUnits. It uses StringUtils.removeSuffix to strip a trailing "会员" from a tier name before adding the rate and "%". It uses StringUtils.isBlank to decide whether the button is enabled from a MutableState value, and again to hide the phone row and the USDT row when those fields are blank. DpUnits.sp turns the integers 11 and 12 into the font sizes passed to material.Text.render.

The problem is duplication, not a wrong result. Each wrapper only forwards to something that already exists. The string helpers mirror Kotlin's kotlin.text.StringsKt, and the sp helper mirrors Compose's TextUnitKt.getSp. The related screens I'm touching have the same spread: UserComposables has NumberParser, PackedFloats, TextUnits and DpUnits, and the studio card and recharge card have their own copies. Having one operation under several names makes the code harder to read, and it makes the wrappers a second place where behaviour could drift.

I'll change the imports to kotlin.text.StringsKt and androidx.compose.ui.unit.TextUnitKt and update each call site. The calls keep the same arguments in the same positions, so the long material.Text.render parameter lists, the default masks (131062, 131058) and the changed flags (3072, 3456) stay as they are. One alternative is to keep the wrappers and make them delegate. That would keep the extra names alive, and it would not match what the other files are doing in this same sweep, where StringsKt.take, StringsKt.toBigDecimalOrNull and InlineClassHelperKt.packFloats replace their wrappers too.

The main edge cases are the semantics the comments rely on. Kotlin's isBlank is true for empty strings and strings of only whitespace. That is what the button comment says ("whitespace-only or empty value disables the button") and what the phone and USDT checks need. The explicit null checks before isBlank stay, because StringsKt.isBlank takes a non-null CharSequence. removeSuffix has to strip only when the suffix is really there, so "Gold会员" with 5.50 still reads "Gold 5.50%". The BigDecimal is still concatenated directly, so its scale is kept. getSp(Int) returns a packed TextUnit long, which matches what the Text parameter expects. I should check that the old DpUnits.sp produced the same packed sp value and not a dp-based one, despite its name.

Beyond this file, every other use of these wrappers has to move as well. That includes UserComposables, StudioCardContent, RechargeCard and other files in the project. Only then can StringUtils, DpUnits, TextUnits, NumberParser and PackedFloats probably be deleted. I'll search for any remaining references before removing them.

For tests, I want to pin down the observable behaviour. A tier named "Gold会员" with rate 5.50 renders "Gold 5.50%", and a name without the suffix is left unchanged. The button is disabled for "" and "   " and enabled for "a". The phone and USDT rows are hidden for null and blank values and shown otherwise. A null network still shows as "BEP20". The text sizes resolve to 11sp and 12sp. Screenshot or semantics tests that cover these cases before and after the switch should match exactly.